The receipt list's view holders get their root view from the item bindings through an unclear accessor named u(). Every view binding exposes getRoot() for this. Both holders should obtain the root through that accessor, so the code reads clearly and follows the usual view binding pattern.

HeaderViewHolder passes itemBinding.u() and ReceiptViewHolder passes binding.u() to the RecyclerView.ViewHolder constructor in ReceiptAdapter. That call is meant to yield the inflated root view of ReimburseReceiptItemBinding and ReimburseReceiptItemBinding2. The name u() is unclear and says nothing about what it returns. The view binding contract names this accessor getRoot(), so I switch both constructors to getRoot(). I keep the rest as it is: the null-parameter check still follows super(), and the binding is still stored in the field. I don't add a wrapper or helper, because each holder only needs the one call.

The binding classes probably have to change too, so that getRoot() exists and returns the same root view that u() returns now. Any other caller of u() still needs a look. A test should inflate each binding, build the holder, and check that itemView is the binding's root view.